The one-key rescue flow has no test for the case where the dealer is outside its service hours. In that case the app should show a dialog with the service hours and an emergency-rescue option (紧急救援) that still dials the dealer's rescue phone. That case needs coverage so it cannot silently break.

The service-home tests already check that one-key rescue places an ACTION_CALL to tel:13900000001 when the dealer is open. Nothing pins down what happens when the dealer is closed. That branch matters most to a stranded driver, since the hours dialog must still offer a way to reach rescue. I can drive the closed state through the fake server's store: I mark every dealer row from server.store.list("dealer") with CLOSED=1. This is probably the flag the stub backend reads when it reports service hours, but I still need to check how the backend uses it.

In the test I log in as starlink01, press 救援救助, and wait until the dialog text contains 紧急救援. Then I press the dialog_cancal_time button. The name is misspelled, but that is the real view id, so I keep it. Finally I assert that the next started activity is ACTION_CALL to the same rescue number. The dealer rows are shared by other tests, so I remove CLOSED in a finally block to keep them isolated.